The procedure list screen, like the other record-editing screens, finds its layout, list, add button and row layout by bare integer resource ids. These numbers break silently whenever resources are regenerated and make the code unreadable. The screen should refer to its layout and views by their named resources so it keeps working after resource changes and reads clearly.

Right now ProcedureListFragment's onCreateView inflates 2131492989, looks up the ListView as 2131296605 and the add Button as 2131296604, and builds its ArrayAdapter with row layout 2131492942. These values only hold as long as the generated resource table keeps the same numbering. If any resource is added or renamed, the ids can shift. Then inflate or findViewById would return the wrong view or null, and nothing would catch it at compile time. I'll import the app's R class (tk.lanvavo.logicu.R) and use R.layout.fragment_procedure_list, R.id.procedure_list, R.id.procedure_add and R.layout.procedure_list_item. I'm not keeping the numbers as named constants, because they would still be copies that can drift.

The listener wiring and the record-loading logic stay as they are. The layout XML has to declare these exact names, which is probably part of the same effort, and ProcedureEditDialog and RecordFragment get the same treatment. The Robolectric CreateRecordTest should also stop hard-coding hex ids. It should click R.id.procedure_add and read rows from R.id.procedure_list, so it pins down that adding a procedure through the dialog shows up in the list.